In TranslateView, the list of every translation language display name is called linkedListSL, with a matching getter getLinkedListSL. The name is cryptic. It suggests the list is only about source languages ("SL"), but it actually holds every language name in the order of the language-code resource. Rename it so that readers of TranslateView and TranslateManager understand what it holds, with no change in behavior.

At construction, TranslateView walks R.array.translate_language_codes, turns each code into a locale display name, records name → code in languageCodeMap, and appends the name to linkedListSL. The picker then copies that list, moves the current recent choices to the front, and shows the result. The list serves both source and target picking, so the "SL" suffix is misleading, and "linkedList" only repeats the type. I'll rename the field to languageNames and the getter to getLanguageNames. That matches the existing comment ("every language display name") and sits well beside languageCodeMap. The LinkedList type and the construction order stay as they are, so nothing observable changes.

The Kotlin side reads the field through property syntax. TranslateManager's srcLinkedList getter uses translateView!!.linkedListSL, which resolves to getLinkedListSL(), so it has to become translateView!!.languageNames in the same step or it stops compiling. I'm leaving srcLinkedList's own name alone for now to keep the change small, though it carries the same misleading "src" idea. Other callers of getLinkedListSL elsewhere in the project still need a search before I finish. There's no new logic, so the compiler check is the main guard. A useful test would assert that getLanguageNames returns names in resource order and that each one maps back through languageCodeMap to its code.